Two crashes in the canvas code need fixing. First, after the player has taken both challenges, the next credits/question screen fails with an index-out-of-range error. The screen should instead show the last question and its two answers again, and the count of challenges taken should still read 2. Second, the quest board fails when it holds fewer quests than it has rows, for example a board with a single quest. It should simply show the rows that exist. Both bugs stop normal play at reachable points.

In `drawCredits`, the screen reads `questionTexts[questionIndex]` and the answer pair `answerTexts[questionIndex << 1]` and `answerTexts[(questionIndex << 1) + 1]` directly. After a challenge, the handler runs `questionIndex++`, calls `clearQuestState()` and moves the player with `enterMap(2, 344, 216, ...)`. There are only two questions. After the second challenge, `questionIndex` becomes 2, and the next draw indexes past the end of `questionTexts`. The existing comment above the increment already warns about this, but nothing guards against it.

I could cap the increment so `questionIndex` never passes 1. I'd rather keep it as a true count of challenges taken, from 0 to 2, because that is what it means and the test expects 2 after the second challenge. Other code may read it the same way, which I still need to check. So the clamp belongs at the point of use. I'll compute a local `question` as `Math.min(questionIndex, questionTexts.length - 1)` and use it for the question line and both answer lines. The answer pairs stay consistent because question q still maps to entries 2q and 2q+1. I'll update the field's doc comment to describe the counter and the repeat of the last question, and drop the stale warning at the increment.

The quest board has a separate ordering bug. The row loop fetches `Quest.quests[currentQuest.questIds[questScroll + row]]` before it checks `questScroll + row >= currentQuest.count`. When the board has fewer entries than rows, the lookup runs first. `questIds` probably has the same length as `count`, so the lookup throws before the early return is reached. Moving the lookup below the bounds check fixes this and leaves the labelling and colouring of the real rows as they are.

For tests, I want two things pinned down. The first is that a third pass through the question screen after both challenges leaves `questionIndex` at 2 and still reaches the next screen without throwing. The second is that a board reduced to one quest id with `count` 1 can be opened, scrolled and closed. That test should restore the board's original ids and count afterwards so other tests are not affected.